The uploads list item still calls EventHistoryItem's old accessors, getEventDateParsed and isAvailable. Those calls no longer match the renamed EventHistoryItem API, so the class does not build. It should read the event time and availability through the current accessors, with no change in the rows it produces.

The UploadsAdapterItem constructor reads the event date eagerly. It formats a history time string from it and also keeps the Date itself. The UPLOAD branch checks availability to pick the upload glyph and set clickability. Both reads go through EventHistoryItem accessor names that have changed along with a wider rename: the presenter and fragment now pass UploadsAdapterItem around in place of the old UploadEvent, and other call sites move to new helper names. The fix is to call getEventTime in both places, for the formatted time and the stored date, and getAvailable in the availability check. The logic stays the same. I'd rather not add compatibility shims on EventHistoryItem, because that would leave two names for one value.

The existing comment still applies. getEventTime must be non-null, or the constructor throws when it calls getTime. I need to confirm getEventTime returns a Date and getAvailable a boolean. A test should check that an UPLOAD row for an available event gets icn_upload and takes the clickable flag, and that the formatted time comes from getEventTime.